Several Robolectric test classes each keep a private copy of the same looper-polling wait helper. Some also copy the sign-in setup. The copies have already drifted apart in their timeouts and sleep intervals. We want one shared version of these test helpers, so that every test waits and signs in the same way.

In StartApp there is a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()). It returns the first value that is neither null nor false, checks a 20-second deadline, and sleeps 10 ms between tries. ActivitiesTest and ListsTest each have their own copy with a 10-second deadline and a 5 ms sleep. They also duplicate the users.json sign-in routine. The epub test builds its own network-capability setup. The copies exist only because nobody pulled them out.

I'm moving waitFor into a top-level function in the com.application.freadom test package, next to signIn and networkUp. It keeps StartApp's 20-second limit, which gives the slower tests room, and uses the 5 ms sleep. In StartApp that means deleting the private helper and its Looper import. Calls to waitFor should then resolve to the shared function, probably through a com.application.freadom.waitFor import if StartApp sits in another package, which still needs a look. StartApp will now poll every 5 ms instead of 10. Returning on the first value other than null or false stays the same. No new test is needed: the existing suites must still pass against the shared helper.